The generated activity subclasses no longer build against the updated view-binding interface, which now expects a generic view-lookup method. Activities such as the web browser screen must implement it and bind their views through it. Otherwise the app does not compile and no screen is wired up.

Right now WebIexploreActivity_ implements HasViews explicitly. The activity's own findViewById satisfies the interface, and onViewChanged casts each hasViews.findViewById result to ImageButton, ProgressBar, WebView or RelativeLayout. The updated interface instead declares a generic internalFindViewById returning T extends View. So the activity must provide it, and the binding calls must go through it. I'll delegate straight to findViewById with an unchecked cast and suppress the warning. That seems better than overriding findViewById itself, which probably collides with the platform's own generic signature on newer SDKs. The explicit casts at each field stay, so a view of the wrong type still throws ClassCastException, and a missing id still leaves the field null.

The ordering must hold: setupViews runs only after all six fields are bound. Every other HasViews implementer needs the same method, including the other activities and UserFragment_. UserFragment_ keeps its null-rootView guard. A test should confirm that after the content view is set, each field resolves to the expected widget and setupViews sees them bound.